The data binding classes are inconsistent about how they name local variables inside executeBindings. In FragmentAccessBinding the handler local and the two click-listener locals begin with a capital letter (Handler, HandlerOnSignUpClick…, HandlerOnSignInClick…). That breaks Java naming conventions. It also makes a local look like a type, and it reads too close to the mHandler… fields beside it. Please bring the local names in line with lower camel case, consistent with the other binding classes, while keeping the binding behaviour exactly as it is. No change to listeners, masks or view wiring.

Right now executeBindings in FragmentAccessBinding copies mHandler into a local called Handler. It declares two listener locals, HandlerOnSignUpClickAndroidViewViewOnClickListener and HandlerOnSignInClickAndroidViewViewOnClickListener, both starting as null. When the 0x3 mask bits are dirty and the handler is non-null, it lazily creates the cached OnClickListenerImpl and OnClickListenerImpl1 fields. It retargets them with setValue and stores the results in those locals. Under the same mask it then sets them on mboundView2 (sign in) and mboundView3 (sign up). The only problem is the names. The locals are capitalised like types, and the listener locals differ from the mHandler… fields by just the "m" prefix, so they are easy to misread.

I'm renaming only the locals: handler, handlerOnSignUpClickAndroidViewViewOnClickListener and handlerOnSignInClickAndroidViewViewOnClickListener. The mHandler… member fields stay as they are, and so do the `// read Handler::…` comments. I could shorten the long listener names the way the sign-in binding does with handlerOnConfirmClickListener. I'm keeping the long form here so the name still maps one-to-one to its cached field, which makes the rename purely mechanical. The ForgotPassword binding gets the same treatment with its long names kept. That one also folds its temporary onClickListenerImpl variables into direct field access, which this file already uses.

The edge cases stay the same. A null handler still leaves both locals null, so the buttons still have their listeners cleared when the mask fires. Mask 0x2 still triggers hideKeyboardOnClick on mboundView1 independently. The swap of sign-in to mboundView2 and sign-up to mboundView3 needs checking after the rename, because that cross-wiring is exactly what a careless edit could break. I have to make sure every use of the old capitalised names is updated. Any leftover reference would simply fail to compile, which acts as a safety net. The other binding classes that change alongside this one need the same conventions applied, and probably a sweep of the rest for similar stragglers.

A test should pin the behaviour. Binding a handler and clicking the sign-in view should call onSignInClick, and clicking the sign-up view should call onSignUpClick. Setting the handler to null should leave both views without working listeners. Swapping handlers twice should reuse the same listener instances and retarget them to the new handler.